Two tests in AssetDownloadTaskTest each repeat the same block of code to look up an asset's id by name under the seeded namespace. Each copy opens a connection, runs the query and closes the connection in a finally block. The duplication makes the tests harder to read and invites drift when another test needs a different asset. I want that lookup in one place so each test can get an id in a single line, with test behaviour unchanged.

Right now both assetsGoIntoTheFolderAndACollisionIsRenamed and theDownloadFormIsValidOnlyOnceTheSizesAreKnown open a ServerClient.Connection from Session.connection(). Each runs asset.query with a where clause matching namespace equal to top and name 'a.txt', reads longValue("id"), and closes the connection in a finally. The blocks are identical except for where they sit. The `long id;` declared before the try exists only so the value survives the try block, which adds noise. Any later test that needs another file from the seed would copy the block again.

I'll add a static helper, idOf(String name), next to the existing static helpers. It takes the asset name as a parameter, returns the id straight from inside the try, and keeps the finally that closes the connection. It is static because top is a static field set in the @BeforeAll setUp, and the helper is only called from test bodies after that has run. It throws Throwable, like the tests around it, so callers need no extra handling. Both call sites become `long id = idOf("a.txt")`, and since id is then effectively final, the lambda in the download-form test can still capture it. The query text is the same as before, with the name spliced in, so no assertions need to change. This refactor needs no new test: both existing tests should pass exactly as they do now.